In the circle members screen, the local holding the member list returned by the query is named `mstudentdate`, as though it held only students. It actually holds every member, owners included. Rename it so the name matches its contents and readers aren't misled about what the loop sorts.

In `getData`, the screen calls `CircleApiService.queryRingMember` and takes `dataOrNull()` into `mstudentdate`. It clears `teacherdate` and `studentdate`, then walks that list. Items whose role is "1" go to the owners list and the rest presumably go to the students list. So the variable is the full, unsorted member list, and a name that says "student" suggests it has already been filtered. That is confusing right next to a real `studentdate`. I'll call it `members`, which says what it is without implying a role.

This is a local rename only, with no change in behaviour. The null and size check, the clearing of both lists before refilling, and the role test all stay as they are. Because the name is local to `getData`, nothing outside the method needs updating. The other views are getting the same kind of naming cleanup alongside this one. No new test is needed; existing behaviour, such as the split by role and the reset to empty on a null response, should simply still hold.